Every request class that goes through RestClient, including VvmRequest, FBRequest, CtRequest, CSFRequest and VRRequest, decides success by comparing `getResponseCode()` against the bare numbers 200 and 400. That value is RestClient's own result code, not the HTTP status, which comes from `getHttpResponseCode()`. The literals make the checks read like HTTP status tests, so readers mix the two up. They also scatter the meaning of RestClient's codes across dozens of call sites. I want these checks to refer to RestClient's named result codes, with no change in which responses count as success or how errors are logged.

Today every request method in VvmRequest follows the same shape. It runs the RestClient call and stores `getHttpResponseCode()`, `getResponseCode()` and `getExceptionString()` into the `m_iLast…`/`m_sLast…` fields. It then checks `getResponseCode() != 200`. Inside that branch, `getResponseCode() == 400` logs an `HTTP_ERROR` line that includes the HTTP status, and any other code logs only the exception text. The same pattern appears in Register, getOffers, Status, setCID, sendPIN, verifyForwarding, checkJob, acceptOffer, removePendingOffer, playConfirm, UpdateMsg, Settings, ShareUrl, Message, MessageList and the testCall variants. It also appears in the generic method that logs with a `routine` prefix.

The problem is readability and coupling, not behaviour. `getResponseCode()` is RestClient's own outcome code and is kept apart from the HTTP status. Writing it as 200 and 400 makes every reader assume an HTTP comparison. The comments in several files have to spell out that success is judged on the response code rather than the HTTP status. Because the meaning of these numbers is owned by RestClient, the names belong there. Callers should say `RestClient.RESPONSE_SUCCESS` and `RestClient.RESPONSE_HTTP_ERROR` rather than repeat the raw values.

I could add private constants in VvmRequest, or a shared helper that does the check-and-log. Local constants would just duplicate the definition in every request class, which is the same problem in a different spot. VRRequest already has a static `logError(sTag, oRest)` helper. Folding every class onto a helper like that is a bigger refactor, because the methods differ in what they return on failure and in their timestamp and logging calls. For now I keep the structure of each method intact and swap only the comparisons. That keeps the change mechanical and easy to review.

The edge case that matters is value equality. The named constants must equal 200 and 400 exactly. If they differ, every success test flips and every 400 log line disappears. I also need to make sure nothing compares against 200 or 400 in a place where the HTTP status was actually meant. In VvmRequest every comparison reads `getResponseCode()`, so each one is a RestClient-code check and gets the named constant. The `getHttpResponseCode()` values that go into the log strings stay as they are.

The same substitution has to go into every other class that does this check, so the codebase does not end up half-converted. That covers FBRequest, CtRequest, CSFRequest and both the `logError` helper and the request methods in VRRequest. RestClient must expose the two constants publicly and statically so these classes can reach them without an instance. Any remaining `!= 200` or `== 400` on `getResponseCode()` elsewhere in the project probably needs the same treatment, and a search will show whether any are left.

A test should pin behaviour down rather than spelling. It should assert that `RESPONSE_SUCCESS` is 200 and `RESPONSE_HTTP_ERROR` is 400. With a stubbed RestClient, a VvmRequest method should return a result for the success code and fail for anything else. On failure, the stored last-response fields should still hold the values RestClient reported. For the 400 code the `HTTP_ERROR` log path should run, and for other codes the plain exception path should run.